The stream list shows wrong figures on its rows. A recorded track's row does not report the number of points it recorded or the distance they cover: the count and length come out empty or zero even though the fixes are stored. The list is also not reliably newest first, because the sort order seems to get lost. Each row should count the points in the category the stream actually records into and show their total length. The list should be ordered by time, newest first. Users rely on these rows to see at a glance what a stream holds.

Today StreamListAdapter2 picks the category it measures by calling styleObj.getString("type", default), where the default is "route", "track" or "slippyMap" depending on the stream's category. It then passes that string to totalDistance and countElements. A recording does not put its fixes under a category literally named by that style key. The style editor's setTrackDevice returns the name of the track category it creates, and the fixes are appended there. So the adapter asks for a category that holds nothing, and the row reads zero. What I want is the category the style's root points at for that type, which is what findRootCategory("type", default) gives. I'll use that in all three branches so routes and maps get the same fix.

The ordering problem is in StreamFilter.createQuery. It glues " order by $order" onto the raw select text, both with and without the name/description match. The comment I'm adding there says the order belongs to the query, which sorts the rows its selection picks. I take that to mean the RawSql selection is probably combined further down the line, and an ordering embedded in the selection text does not reliably come through. Rather than tune the string concatenation, I'll leave the selection as a plain select and hand the order over with selection.from(order). When order is null, that call probably has to behave like no ordering at all, and I still need to check how it handles null. The match branch keeps its ?1 parameter and its "%match%" argument as they are.

I'm not making the adapter guess a default category name at each call site, because the style already has a way to resolve its root category, and duplicating that knowledge is how the mismatch happened in the first place. Nor am I sorting in the adapter or in memory. The list is cursor-backed, so the database should deliver rows in order.

The test in StreamListTest has to cover both problems. Today it creates two streams in a loop with names only, so neither the order nor the measurements mean anything. I'll create "Morning walk" at time 1_000_000 and "Evening ride" at 2_000_000. For the ride, I'll give its style a track device through a StyleEditor, commit it, and then append three GPS fixes at latitudes 48.0, 48.001 and 48.002, each time passing the previous fix and storing the result with datastore.put. That matches how a recording fills the track category. Steps of 0.001° latitude are about 111 m each, so two segments make roughly 222 m. The row should show "3" in R.id.count and "243yd" in R.id.length, since the test environment formats distance in yards. The order assertion compares indexOf for the two names in the collected texts, with the ride first.

Some test plumbing has to change with this. The new local StyleEditor named editor clashes with the later EditStyleActivity variable of the same name, so I'll rename that one to styleEditor. To read a single row's views I need a row(ListView, String) helper that walks the list's children and returns the one whose texts contain the name, failing loudly otherwise. The measure and layout at 480×1600 inside openList's polling loop becomes a small layout helper. I'll also need imports for Location, LocationManager and Datastore.

One edge case: the row lookup depends on the list having laid out its children, and openList already does that before returning. The ride has to be saved after its fixes are put, so that the stream's stored state matches what the adapter reads. The walk has no points, so it stays a plain named stream.